The "is there a newer version?" check in the system settings screen, and in several other screens, is copied by hand in each place, with slightly different variable names and structure. Each copy also squashes the dots out of both version strings and parses the result as one integer. That value is never used, but the parse can still throw, for example when the joined digits no longer fit in an int. All screens should decide "server version is newer than installed" the same way, part by part, without this fragile extra step.

In this activity the comparison appears twice. One copy sits in the block that guards on new_version being non-null. The other is in showUpdateDialog, which sets tv_version and toggles iv_new_version. Both copies split old_version and new_version on dots, join the pieces, and call Integer.parseInt on the joined strings. A loop then overwrites those ints with the first pair of parts that differ, treating missing parts as 0. So the joined parse is dead work. It still runs, though, and can throw NumberFormatException when a version such as "10.20.300.4000" joins into a number past the int range, even though each part on its own is small. MainActivity, MaintenanceActivity, MaintenanceManagerActivity and FireDivision_NewActivity carry near-identical copies. One of them already has its own private compareVersionParts helper.

I want one shared static comparison in com.util.app_update, VersionCompare.compare(a, b), returning a negative value when a is older than b. Every call site then asks for the "installed older than server" case with compare(installed, server) < 0. The private helper in MaintenanceManagerActivity is the obvious model, but it is private to that activity. Extracting a shared helper is cleaner than adding another local copy. It also makes the loop's semantics (first differing part decides, missing parts count as zero) consistent everywhere. I keep the existing old_version.equals(new_version) guard in the first block, the null check on new_version, and the two-branch visibility logic in showUpdateDialog exactly as they are. Only the numeric decision changes.

The other activities need the same swap and the import. The comments that warn about parseInt on the joined digits go away with that code. In MaintenanceActivity the argument order stays (version, last), so the meaning of "negative" carries over from its Integer.compare loop.

A test for the helper should pin down a few cases. "1.2.3" against "1.2.4" must be negative. "1.10" against "1.9" must be positive, so no string ordering sneaks in. "1.2" against "1.2.0" must be zero, so no dialog appears. Versions whose joined digits overflow an int must compare without throwing. I still need a look at what the helper does with non-numeric or empty parts, because the old per-part parseInt threw on them. The test should fix whichever behaviour is chosen.